The view models still declare their one-shot events (success, confirm, close, retry and similar) with the oddly named SingleLiveEvent2 type. Move them all to the plain, standard single-fire event type so one consistent name is used and duplication in the livedata module can go.

Today NedaInvestmentViewModel builds successEvent, confirmEvent and closeEvent as SingleLiveEvent2<Boolean> from the livedata package. Many other view models do the same, including VerifyOtpViewModel, EsignFormDetailsViewModel, KartablePaymentApproveBottomSheetViewModel and RetrySubmitBottomSheetViewModel. The "2" suffix is unclear, and two parallel one-shot event types invite drift. I want every caller on SingleLiveEvent so a single type remains. Only the import, the type annotations and constructor calls change. Fields like agreed and nationalCode stay as MutableLiveData, and the agreed logic stays as it is.

The callers use several entry points: value assignment, setValue(true) in ReferralWithdrawAcceptedViewModel, and post(true) in WhatIsBrokerViewModel. So I need to confirm SingleLiveEvent offers the same members with the same delivery rule: one emission per set, consumed once, no replay after a configuration change. Otherwise I'd be changing behavior silently. Fragments that observe these fields should probably compile unchanged, but the remaining files still need a look. A test should check that each event reaches the observer once per emission and is not delivered again to a new observer.